When loading a step in the location flow fails for any reason other than a posting ban, the user sees nothing and the loading indicator can keep spinning. Any failure should stop the loading state and show an error message, so the user isn't stuck.

Right now `loadStep` launches on `dispatchers.io`, and its `onError` only acts when `error.isPostAdBanned()` is true. In that case it sends `ShowBannedDialog` with the server message, or falls back to `common_error_description`. Every other error is dropped. The comment even says so. Nothing resets `isLoading`, so a network or server failure probably leaves the screen in a loading state with no feedback. Even the ban path doesn't clear loading.

My fix is to clear loading first, unconditionally, with `updateUiState { uiState.copy(isLoading = false) }`. Then I add an else branch that sends `LocationFlowState.Effect.ShowError`. It uses the same message choice: the server message if there is one, otherwise the generic string. I'd rather use the existing effect than invent a new dialog, but I still need to check that `ShowError` exists and takes a String, and that the UI handles it. Tests should cover three things. A non-ban error emits `ShowError` with the fallback text when there is no server message. A ban error still emits `ShowBannedDialog`. Both paths set `isLoading` to false.